The save screen's expiration-date field loads its grey and red border backgrounds through a helper with an unclear name (`b_2.e`). That makes the error-highlighting code hard to read and inconsistent with the standard AndroidX calls used elsewhere. The same cleanup is happening across other screens. The field should look and behave exactly as it does today: a red border and error message on invalid input, and a grey border once a date is chosen. The code should simply use the recognizable standard API.

Today this fragment imports `e0.b_2` and calls `b_2.e(Application_Schoox.getInstance(), drawableId)` in three places. One is the date-picked handler, which sets the grey border, hides `expirationDateErrorMessage` and notifies the listener. The other two are the branches of `showError()`. There, a red border and a visible message are shown when the expiration switch is on, the date text is empty and `deleteFilesCheckbox` is checked. Otherwise the border is grey and the message is `GONE`. The call takes a context and a drawable id and returns a drawable, so `ContextCompat.getDrawable` with the same arguments is the natural replacement. It is also what `Activity_EditExpirationDate` and `Fragment_Attachments` are moving to in the same sweep. I am swapping the import and keeping the application context as it is. Changing to the fragment's context could alter theme resolution, and that is not the goal here.

`getDrawable` throws for a missing resource. Both drawables are existing resources used the same way elsewhere, though, so I don't expect that in practice. The other screens get the same edit, and any remaining `b_2` uses across the project probably still need a look.

A test should pin down the conditions of `showError()`: it returns true and shows the message only when all three conditions hold, and returns false with the message `GONE` otherwise. It should also check that picking a date hides the message and passes the formatted text to `onExpirationDateChanged`.